The player wrapper that hides the exo view or the pipe view behind one object cannot be used where the rest of the app now expects a player backend. Its methods have single-letter names, and its error, play and quality fields are only reachable through casts to types whose purpose is unclear. The universal video view already speaks a readable backend contract, so the wrapper should satisfy that same contract. Callers should also be able to ask it directly whether playback is running. Both views should keep behaving as they do today for seeking, loading, showing, hiding, volume, speed and listeners.

Today PlayerWrapper implements a64 through methods named a to i. Its kind field picks the wrapped view: 0 for VideoPlayerExoView, anything else for YoutubePlayerPipeView. Each method switches on kind and forwards to the matching view. The errorCode, play and quality fields are typed as source interfaces. The exo constructor fills them with ie0, TaggedHolder and cp2, the pipe constructor with AnimationHolder2 and TaggedHolder. The getters then cast back to those classes. None of this tells a reader what a call does, and it stops VideoPlayerUniversalView, which now implements PlayerBackend, from treating this wrapper as one of its backends.

So the wrapper moves to PlayerBackend, and each letter gets the name its body already implies. a seeks, so it becomes seekTo. c sets VISIBLE, so it is show, and i sets GONE, so it is hide. d becomes isPrepared, e and f become addListener and removeListener, g is release, and h becomes load. The listener type becomes PlayerFloatingStateListener, matching what the universal view imports, and the dispatch loops in the audio-only setter and the pipe volume path cast to it. b becomes isAudioOnly but loses its @Override, since I expect the new contract not to declare it; that still needs a check.

For the holders, I keep the fields final and give them concrete types: ErrorCodeHolder, PlayHolder and QualityHolder. The exo constructor builds the error code and quality holders empty and wraps the exo view's own play. The pipe constructor wraps the view's own error code, play and quality, as the existing comment says. With concrete fields, getErrorCode can return PlayerError and getPlay can return PlaybackItem without casts. The two switch branches then return the same field, but I keep the switch so the method's shape matches the rest of the class. Typing the fields as the interfaces would bring the casts back, so I avoid that. The new isPlaying simply asks the play holder, so it gives one answer for both kinds.

Several calls into the views follow their current APIs. Volume is read and written with getVolume and setVolume instead of a percent pair. The exo speed call and the pipe view's inner speed call both become setPlaybackSpeed. The exo URL comes from getStart().getSource() as a Marker8, and the pipe input is also a Marker8. The exo load path calls getStart().prepare(url, position) directly instead of going through a StringFormat helper with a trailing 4. The pipe speed path casts to PipeSpeedController and rejects negative speeds with Preconditions.illegalState(n, "value: "). For the exo branch of isPrepared, the start control's query is now isLoading. I need to confirm that it reports a prepared source, not just a buffering one.

Behaviour at the edges should stay put. Pipe volume accepts only values from 0.0 to 1.0 inclusive, so NaN fails both comparisons and is rejected, and pipe volume listeners are notified only after a successful set. A pipe speed of exactly 0 is allowed, while negative values fail. Listeners are added at most once, judged by equals. Both constructors attach their view listeners once, and the pipe constructor still skips any listener already present. Other implementers of a64 and the call sites that used the letter names probably need the same renaming, and that still needs a look.

A test should pin down a few things. load with a UrlItem prepares the exo start at the given position. isPlaying follows the play holder for both kinds. show and hide set VISIBLE and GONE. Pipe setVolumePercent ignores NaN and values above 1 and notifies listeners only when the value is in range. Pipe setPlayerSpeed refuses negative values. addListener does not duplicate a listener, and removeListener takes it out.